The timesheet task summary screen can crash when the user leaves it before its delayed calendar refresh fires. The refresh still tries to observe the calendar data against a view that is already gone. Separately, the month navigation decides whether a month is the "current month" by comparing only the month number. So, for example, March of last year is treated like March of this year. The screen should survive quick navigation away, and it should only treat a month as current when both the month and the year match today.

In several places the fragment posts a Runnable through Handler().postDelayed. Inside it, it calls mViewModel!!.calendarDataList.observe with viewLifecycleOwner. In one branch it uses ShifTimeSheetViewLifecycleOwner instead, and it is unclear where that value comes from or whether it is still valid when the Runnable runs. If the fragment's view has been destroyed by the time the delay elapses, reading viewLifecycleOwner throws. A stale owner could attach an observer to a lifecycle that is finished, or else to the wrong one. Removing the callbacks in onDestroyView would work too, but these handlers are local and never kept, so I would have to refactor all three. It is simpler to read viewLifecycleOwnerLiveData.value inside each run() and return early when it is null. That gives every branch the same owner source and replaces the unclear ShifTimeSheetViewLifecycleOwner in that spot.

The other problem is currentMonthData. Both the previous and next month paths set it as monthNumValue == monthCurrent, so the year is ignored. Moving a full year back or forward lands on the same month number and flips the screen into its current-month behaviour. One path already has a currentYear value to compare against. The other can compare against currentDate.get(Calendar.YEAR). I still need to check that year and currentYear have the same type and meaning there. If one were a string or a formatted value, the equality would silently always be false.

Tests should cover three things. First, navigating to the same month in a different year must not set currentMonthData. Second, the real current month and year must still set it. Third, destroying the view before the delayed Runnable fires must not crash and must not register an observer. The handlers still aren't cancelled, so the Runnable still runs; it just does nothing when there is no view.